On an integrated server, the gun smith table tab check runs at an unreliable cadence. The client side appears to share the same tick counter as the server tick handler, so each disturbs the other's interval. The server check should fire on its own steady interval, and tab addition should not run twice at the same moment.

In serverTick, the END phase increments the static clock and calls addTabs whenever clock % 100 is zero. Apart from its declaration, clock is probably also incremented elsewhere, likely by a client tick handler. In singleplayer both sides run in one JVM, so the server handler does not see every multiple of 100, and the "every 100 server ticks" comment no longer holds. Giving the server its own counter, serverClock, and leaving clock to its other user separates the two cadences without touching the client logic.

Because the client thread may call addTabs while the server thread does, I am also making addTabs synchronized. Two threads could otherwise both pass the broken check, both see a tab missing, and insert it twice, or race on setting broken. A class-level lock is cheap since the call happens at most once every 100 ticks. A test should drive 100 server ticks with client ticks interleaved and confirm addTabs fires exactly once on the server side.